In the Connect Builder's advanced section, the MTU and Keepalive choices only appear when a details mode is on, so users who never turn it on can't set them at all. Both options should always be visible next to traffic masking so anyone can adjust them.

Today the advanced-parameters block in ConfigSections draws the two OptionList rows, MTU (1280, 1380, 1420) and Keepalive (15, 25, 60), only when `details` is true. Otherwise it skips them. Either way it opens a compose group with `c.Q` using one of two keys and closes it with `c.p(false)`. The traffic-masking list below is always drawn. So with details off, a user sees masking but cannot reach MTU or keepalive. A flow like "tap 1380, tap 15, tap ON" then fails.

The simplest fix is to drop the condition and draw both rows every time. Once there is no branch, the start/end group pair and its two keys have no purpose, so I remove them together and keep the group calls balanced. Whatever computes `details` probably still serves other parts, which still needs a look.

A test should open the builder with auto mode off, pick 1380 and 15 and masking ON, and check that ConnectBuildStore saves those values.